The blocked-users list on the account settings page does not work end to end. Tapping a blocked person should open the unblock dialog. Confirming there should lift the block on the server, and the list should then reload without that person. The error view's call to action should also load the list again.

Today the screen and its view model disagree on which events exist, and the list does not refresh after an unblock. Users who block someone by mistake have no reliable way to undo it from settings, which is why this matters.

BlockedUsersViewModel still speaks an older vocabulary from the blockedusers package. It handles UserClicked by emitting ShowUser and HistoryChanged by emitting HistoryUpdated. The fragment and view holder now send and expect the types in the events package: a row tap sends UnblockUser with the user's id, and the error view sends CallToActionClicked. The fragment reacts to NavigateToUnblockDialog by navigating to the unblock route, and to NavigateBack by calling presenter.refresh(). That event's name is unclear, but the fragment treats it as a reload. So I map UnblockUser to NavigateToUnblockDialog carrying the userId, and CallToActionClicked to NavigateBack. I also point the imports at the events package.

The refresh after an unblock is the real gap. setupPipelines feeds FilteredBlockListFlow with eventPipelines.getLoginEvents(), yet the comment says only UserActionObject values should trigger the reload. Login events probably never carry the unblock action, so the list stays stale. I switch the source to eventPipelines.userActions and have PagesCollector send NavigateBack instead of HistoryUpdated. PagesCollector still sends from a new coroutine, so a full events channel cannot suspend collection of the upstream flow. That flow runs until viewModelScope is cancelled.

The pager call also has to follow the paging factory's current shape: pagingWithIntExtraFetcher with extraPageFetcher and cachedInScope. I keep blockRepository.getBlockedUsers(it) as the fetcher and viewModelScope as the cache scope. Elsewhere, the settings graph needs the list fragment and the unblock dialog destinations. The adapter and holder also need to use userId and torveraId; I should confirm the User entity exposes those fields.

A test should sign in, seed one block, and open Account and then Blocked users. It should check that the row shows the name and a handle of the form "@user" followed by the id. Tapping the row should open the dialog, and pressing its unblock button should empty the store's blocks. Finally the empty-state view should become visible, which proves the reload actually fired.